Rotating the guide home screen while it is the only visible screen seems to count as leaving the app, so a guide visit can be split or reported as a finished guide session too early. A rotation should not end the session. The close buttons on the NPS prompt and the scanner should carry their proper labels, and the guide name in the home action bar should show in full.

The existing analytics test pauses discovery, opens the guide home, waits past a second, then pauses and stops home before resuming discovery, and checks that no GuideSession is tracked. Discovery is never stopped there, so there is always a started screen. That hides the case I care about: discovery already stopped, home the only started screen, and a rotation then stops and recreates home. Foreground tracking probably counts started screens, so the count briefly hits zero and would look like the app going to the background. A configuration change has to be told apart from a real exit, rather than relying on timing around the one-second wait.

I rewrite the test to stop discovery first, recreate home, then restart and resume discovery before stopping home, and still expect no GuideSession. I also add a check in the NPS back test that the close button shows the nps_close string after back is pressed. Alongside this, other tests check the scanner's Cancel label and that the guide title in the action bar is not ellipsized.